Tapping the comments item under a post, or the reply action on a post, fails when the post's id is larger than an int can hold. Such ids, for example 3000000000, cannot be parsed that way, so the comments screen never opens. The like and view items already handle these ids. Opening a post's comments should work for every post id the server can issue, including ids past the int range, so users can read and write comments on those posts.

Today ReplyListActivity.start takes an int id. Both SenseFootView's "reply" branch and SenseActionView.clickReply call Integer.parseInt on mChannelSenseDto.id before handing it over. parseIntent then reads target_id with getIntExtra, or with Integer.parseInt for the URI path. The like/view branch in SenseFootView already uses Long.parseLong, and a comment there admits that the reply path needs an id that fits in an int. So a post id above the int range throws NumberFormatException at the click, before any screen starts. Catching the exception or skipping those ids would only hide the failure. The id really is a long, so I widen start to take a long, switch both callers to Long.parseLong, and read the extra with getLongExtra and the URI value with Long.parseLong. The id>0 guard in start still applies. draft.targetId probably needs to be widened to long too, and anything that sends it to the server still needs a look. Once the two paths agree, the stale comment in SenseFootView can go.

The existing test puts target_id as (int) id. With getLongExtra, an int extra would not be read as the long, so that test has to put the long directly. I'll add a check that builds a ChannelSenseDto with id "3000000000", attaches it to a SenseFootView set to "reply", clicks it, and asserts that the started intent carries 3000000000L as its long target_id.